Call sites that notify observers through `NotificationCenter.INSTANCE.getObserver(SomeClient.class)` still wrap the result in an explicit cast to the same interface they just passed in. The IM 1v1 core is the worst case: it has more than twenty such sites. A friend core, an audio engine and a tips manager carry the same pattern, and one JSON parse result is cast the same way. One timestamp also has a needless `(long)` cast. The casts are noise. They make the dispatch lines harder to read. Behaviour should stay the same, with every callback fired exactly as before.

In the IM 1v1 core, every notification to the UI layer is written as `((IIm1v1MsgClient) NotificationCenter.INSTANCE.getObserver(IIm1v1MsgClient.class)).someCallback(...)`. This covers `onBuddyAllMsgReaded`, `onSendMsgResult`, `onUpdateBuddyMsgReaded`, `onGetNewMessage`, `onReceiveMsg`, `onQueryMsgByIndex`, `onSendMsg`, the voice record and playback callbacks, `onSendImageError`, and several more. The same shape shows up in the friend core with `IImFriendClient` and in the audio engine with `IMediaClient` and `IAudioClient`. In each case the class literal handed to `getObserver` names the same interface the result is cast to.

The casts only make sense if `getObserver` returned `Object` or a raw type. I am dropping them, so the whole approach rests on `getObserver` being declared generic, returning `T` for a `Class<T>` argument. If it is, every cast is redundant and the compiler can check the call without it. I still need to confirm that signature in `NotificationCenter` before touching the call sites. If it turns out to return a raw type, removing the casts would break compilation. The fix would then belong in `NotificationCenter`, and that would be a different change.

I considered two other options. One is a local helper or field in each class that caches the typed observer. That adds a name and a lifetime question, and `getObserver` may hand back a proxy that should not be held. The other is leaving the casts alone. That keeps a misleading hint that the return type is loose. Removing the casts in place is the smallest change and keeps each call site self-contained. The multi-line formatting stays where it already wraps, because the surrounding indentation relies on it.

The same reasoning covers `JsonParser.parseJson(payload, ImBean.class)` in the tips manager. That call probably also returns `T`, which should be checked the same way. It also covers `(long) (System.currentTimeMillis() / 1000)`. There, `currentTimeMillis()` is already a `long`, so the division is `long` and the cast does nothing. The value assigned to `localSeqId` is unchanged.

For edge cases, I have to keep the casts that do real work. These are the `(Im1v1MsgInfo) audioMessage.msgInfo` downcasts in the voice callbacks. They narrow a field of a more general type and must stay. I also need to be sure that no call site passes a class literal different from the cast target. In that situation the cast would narrow further and could not be removed. In the lines I touch, every pair matches. Ordering around the dispatches, such as `removeObserver(this)` before notifying and `recordStartCallback.run()` after `onRecordStart`, is untouched.

No behavioural test is really needed, because this is a compile-time-only change. What should be pinned down is that the module compiles without the casts. That confirms the generic signature. The existing tests that drive send results, received messages and record events should still see the same callbacks with the same arguments. If there is a test that mocks `NotificationCenter` observers, it is worth running to confirm that the proxy still dispatches each callback once.